Some lesson content in the alphabet screens is wrong. Entry 5, which should mean "no", reads as "number" in Arabic and Turkish. The Turkish entry for two is the digit "2" rather than the word. One choice image in the "don't like milk" phrase points to a file name with a doubled ".png" extension, so the cake picture probably fails to load. Asking for the current lesson before any page is chosen, when the page is still 0, should give an empty lesson rather than an error. Learners need correct words and working pictures, and the screen must not crash at start.

Right now obtain() treats currentPage as 1-based. It checks only that items is non-null and that items.size() >= currentPage, then reads items.get(currentPage - 1). The existing comment already says it expects currentPage to be at least 1. But currentPage starts at 0 after a lesson is set, so a call before setCurrentPage reads index -1 and probably throws. I'll add a currentPage >= 1 guard to the same condition. Clamping to the first lesson is the other option, but it would quietly show page 1 content for a page that was never chosen. Returning a blank Lesson matches what a past-the-end page already does and keeps the promise that callers never get null. Negative pages fall through the same way.

The content fixes are data only. In the Arabic list, entry 5 is "رقم", which means "number". It becomes "لا". In the Turkish list, entry 5 is "Numara", which also means "number", and it becomes "Hayır". The Turkish entry for two is the digit "2", and it becomes "iki" so it matches the other number words. The dont-like-cake choice uses the path "8/dont-like-cake.png.png", which I'll change to "8/dont-like-cake.png". I should check that this asset exists under that name, and look at the other language lists for the same "number" mistake at entry 5.

Tests should pin down several things. After setLesson(1), obtain() with currentPage still 0 returns a Lesson whose text is null. Pages 1 and pageCount still return the first and last lessons. getLine for "ar" and "tr" at index 5 returns the words for "no".